The forced-send path in the backup UI's TaskRunner2 still uses unclear local types for the transport priority and the transport context. Nearby code, such as the event store and the uploaders, has moved to the datatransport library's Priority and TransportContext. This file should do the same, so that the forced-send path matches the rest of the project and keeps compiling against it.

Right now TaskRunner2 reads the transport from `owner.h`. If it is a `t_2`, the code builds a context from its `a` field by calling `e(d3.d_2.HIGHEST)`, which gives back a `g3.q_2`. It then passes that to `v_2.a().d.a(..., 1)`. Any other transport is logged under "ForcedSender" and skipped. Other places now pass `TransportContext` around: the event store reads `getBackendName`, `getPriority` and `getExtras`, and the uploader loops over `TransportContext` values. So the `q_2` value here no longer matches what the consumers expect.

I plan to change the types and keep the flow the same. The priority becomes `Priority.HIGHEST`, and the context comes from `withPriority(priority)` on the `t_2`'s context. The `instanceof t_2` branch, the log-and-skip branch and the count of 1 all stay as they are. I also drop the `g3.q_2` import. I still need to check that `t_2.a` is now typed as `TransportContext`, and that `v_2`'s `d.a` takes one. A test should check that a `t_2` transport schedules exactly one send with the same backend name at HIGHEST priority, and that any other transport is only logged.